The build fails at the view lookups: `findViewById` results are now treated as nullable, so code that assigns them to non-null views or calls methods on them directly no longer compiles. Get the pager adapter and the upgrade and discount screens building again, with unchanged behaviour.

In `instantiateItem`, the adapter inflates `scroll_item`, looks up `lottie_item` and `message`, and assigns the results straight to non-null `LottieAnimationView` and `TextView` variables. It then sets the animation and text for the position. The compiler probably now sees these lookups as returning a nullable type, so those assignments are rejected. The dialog code in the upgrade and discount classes hits the same problem when it calls `setOnClickListener` or sets text on the lookup result.

These views are required parts of their layouts, so I want a missing one to fail loudly. I'll assert non-null with `!!` instead of using safe calls, which would silently skip setting the animation, text or click handlers. Moving everything to view binding would also work, but it is a much larger change. Once `!!` is applied, the declared variable type no longer drives inference, so I also need the explicit type argument on `findViewById`. The edge case is a layout that lacks one of these IDs: it now throws a NullPointerException right at the lookup. A test should inflate an item for each position and check that the animation and message are applied without throwing.